The all-contacts screen leaks resources. For each contact it opens a phone query and never closes it. The block-list database stays open after the activity is gone. When a contact's phone number can't be read, the row silently shows the previous contact's number. Cursors and the database should be released when they are no longer needed, and a failed read should show the not-found entry instead of a stale number.

While building the contact list, the loop runs a query into phoneCursor for each contactId, moves to the first row and reads the number inside a try. The catch is empty, so on failure this.phoneNumber keeps whatever the last contact set. phoneCursor is never closed, which leaks one cursor per contact. I will set phoneNumber to an empty string in the catch so the row falls through to the not-found entry. I will close phoneCursor right after the read, not at the end, because nothing later in the loop reads from it. This also covers the case where moveToFirst finds no rows, since the read then throws and lands in the same catch.

blockListDb is opened in onCreate and has to stay open for the "Add to Block list" context action. Closing it earlier would break that action, so I will close it in a new onDestroy. The recent-calls activity and the two block fragments get the same cleanup. A test should check that a contact with an unreadable number shows the not-found entry and not a neighbour's number, and that cursors don't pile up.